Plan colors, types and unsupported reasons are handled as bare integers across the notification dialog, the plan list adapter, the plan bottom sheet and the calendar sync code. Nothing ties them together, so it is easy to confuse 2 (red) with 3 (yellow), or a type code with a color code. Each of these values should be written by name, with a single meaning, while the behaviour and the stored values stay the same.

The notification dialog decides the popup style from plan.color. Each branch compares against a literal: 3 picks the yellow style, 1 green, 2 red and 4 blue. Each branch inflates the popup layout through the matching style and resolves the matching color attribute into normalColor. The same literals appear in the plan adapter, in the bottom sheet's color pickers and in RemotePlanManager's mapping to and from calendar color keys. The numbering is not in visual order, and nothing in the dialog explains it. One typo would silently give a plan the wrong color, and nothing would flag it.

I will compare against named constants on PlanInfo: colorMain, colorGreen, colorRed, colorYellow and colorBlue. I will also add TYPE_PLAN and TYPE_BIRTHDAY for the type field and a name for unsupported reason 2. A Java enum would be stricter. But color is an int that is persisted and mapped onto calendar color keys, so an enum would mean conversion code in every place that reads or writes it. Int constants keep the stored values untouched.

The constants must carry exactly the old values: main 0, green 1, red 2, yellow 3, blue 4. Birthday stays 1, and plan type stays 0. Otherwise, plans that are already stored would change color or type. In the dialog the branch order and the per-color style and attribute choices stay as they are. Only the comparisons change, so a value outside 1 to 4 still falls through exactly as it does today. A useful test asserts each constant's numeric value and checks that a plan with each color produces the expected popup style.